When the merchant-sync service receives the server's response, one bad entry in the returned array makes it stop marking merchants as synced. Every entry after the malformed one is skipped, so those subscriptions stay unsynced locally even though the server accepted them. Each entry should be processed on its own, with a bad one logged and skipped.

In onPostExecute of SubscribeMerchantService, the loop over arrObj sits inside one try whose JSONException catch is outside the loop. Reading "status" or "details", or calling details.getString("email") or getString("code"), can throw. When that happens, control jumps out of the whole loop. markSubscribedMerchantSynced is then never called for the later entries, and they stay unsynced even when their status is "1".

I'm moving the try/catch for JSONException inside the loop body so that it wraps a single entry. The log call stays the same: ErrorLogger.logInfo with TAG and "onPostExecute". The outer catch for Exception stays to cover problems outside the loop, such as parsing the array itself. Entries whose status isn't "1" are still skipped silently. localDAO is still created lazily the first time it is needed.

A test should feed an array with a malformed entry in the middle. It should assert that the valid entries on both sides of it are marked synced and that the bad one is only logged.